The countdown timer class is named for SMS verification, but its own doc says it ticks a shared countdown. SmsVerifyManager only starts and holds it. The class name should describe its general role as a shared countdown, so readers don't assume it belongs only to SMS verification.

SmsVerifyManager keeps a single static timer, which is null when no countdown is running. startCountdown creates it with COUNTDOWN_MILLIS and starts it only if one isn't already running. The timer class extends CountDownTimer with a one-second interval, and its doc comment calls it a shared countdown that ticks in whole seconds left. Nothing in the class itself is specific to SMS. Only the name is, and that misleads anyone who might reuse it or who reads the manager. I'm renaming the class to SharedCountdownTimer to match its role and leaving its behaviour as it is.

Adding a second, generic class and keeping the old one would only duplicate code, so a plain rename is cleaner. The class is package-private, so any references outside this manager are probably limited to the same package, but I still need to search the project for them. The manager's field type and its constructor call in startCountdown both change to the new name. A test should confirm that startCountdown still makes isCounting true, and that calling it twice does not create a second timer.